The runnable in FocusProjectionActivity that warns users before the native libraries are downloaded is hard to read. It names its locals str, libInfo2 and j, and its constructor parameter dataCallback3, so a reader cannot tell what each holds without tracing the whole method. Give them names that say what they are: the size text, the yuvlibrary info, the total zip size and the callback. Behaviour must not change. The dialog text, the size arithmetic and the buttons stay exactly as they are, so that later work on this download warning is easier.

The run method looks up NativeLibInfo for "pwp_client" and "yuvlibrary". It adds each zipSize that is known into a long, starting from zero. When that total is above zero, it converts bytes to megabytes by dividing by 1048576, rounds to one decimal with Math.round(sizeM * 10) / 10, and joins the number with "M " to form a string. That string fills R.string.and_focus_so_loading_warning, which becomes the message of a DDAppCompatAlertDialog. The problem is only the names. "j" is the summed download size, "str" is the formatted size that stays empty when nothing is known, and "libInfo2" is the yuvlibrary entry, which sits next to a plain "libInfo" and reads as a duplicate.

I am renaming the locals to totalZipSize, sizeText and yuvLibInfo, and the constructor parameter to callback so it matches the field it is stored in. I am leaving libInfo, sizeM, sizeF and the string passed to setMessage as they are, because they already read well enough. I also leave the redundant multiply by 1.0f alone. Removing it is harmless, but it is a separate cleanup and I don't want to mix that into a pure rename. The sibling classes, such as the SoLoaderCallback in $24, the SoLoadManager callbacks and $63, get the same treatment for their onProgress and onException parameters, so the naming is consistent across the flow.

The edge cases stay exactly as they were. If both lookups return null, or the sizes add up to zero, the text is empty and the warning shows without a size. Because this is a pure rename, a test only needs to confirm the existing output. For example, a combined size of about 1.26 MB should produce "1.3 M " in the message, and two missing libraries should still yield the empty placeholder.